Two rendering and cutscene problems in level 1 need fixing. First, a cutscene that removes its chat bubble cannot show speech again: a later speech event finds no visible bubble, so the text never appears. Second, a sprite drawn with a tint leaves that tint on the batch, so everything drawn after it comes out coloured as well. This affects plain sprites, animated sprites and parallax layers alike. After a speech event that follows a bubble removal, the new text should be on screen. After any sprite renders, the batch colour should be what it was before.

In the Sprite, AnimatedSprite and ParallaxSprite render methods, the batch colour is saved with batch.getColor() and later put back. In libGDX that call probably returns the batch's own Color object, not a copy. After batch.setColor(tint) changes it, the saved "previous" colour has changed too, so the restore does nothing and the tint leaks into later draws. The simplest fix is to save a copy with cpy() in all three render paths. Packing the colour into a float would also work, but copying keeps the existing setColor(previousColor) restore and the comment that goes with it. While I'm in Sprite, I'll also make offset a new Vector2 instead of the shared Vector2.Zero, so one sprite's offset can't change another's. In ColorInterpolator, OnDestroy should check that _sprite is not null, because the component can sit on an object that has no sprite.

For the cutscene, DestroyChatBubbleEvent destroys the object stored under Integer.MAX_VALUE but leaves the entry in cutsceneObjects. SpeechEvent only rebuilds its static textBox when textBox is null or the cutscene has changed, so within the same cutscene it keeps using the destroyed box. The destroy event should remove the entry from the map. SpeechEvent should then also rebuild whenever that key is missing, and its doc comment needs updating to say so.

The level1 tests need to cover both fixes. For the cutscene: speak, destroy the bubble, speak "Again", update, and check that "Again" is among the shown text. For the sprites: with a red tint on a plain Sprite, the player's animated sprite and a parallax layer, the batch colour after each Render should still equal white. That needs the Color, SpriteBatch and cutscene imports plus Map.